Pie and category charts misbehave in two ways. If the first category at a level has no value, counting the category runs crashes with a null pointer error. When some slices are hidden, data labels end up attached to the wrong slices, because label positions do not match the list of visible slice layouts. Both should work: null leading values should count normally, and every label should line up with its own slice.

Two separate defects sit in this class. In the run-counting loop, `levelValue2` is null-checked, but `levelValue`, the value the current run started with, is dereferenced with `toString()` without a check. If the first category at a level has a null value, the comparison throws. I'll guard it with `levelValue != null` inside the equality test. When `levelValue` is null, a non-null, non-empty `levelValue2` then counts as a new run, which is what I'd expect. I'm not adding null handling to the later empty-string check, because the short-circuit on `levelValue2 == null` already covers it.

The second defect is in how labels are placed. `labels` is indexed by child position `i`, but a layout is only added to `dataPointLayouts` for visible children. Whatever pairs labels with layouts probably uses the same index for both, so a hidden slice shifts every label after it. I'll store each label at `dataPointLayouts.size() - 1`, right after that child's layout has been added, so the two stay aligned. The array keeps its `childNodes.size()` length, so trailing slots stay null when children are hidden. Consumers should tolerate that, but it's worth checking. Tests should cover a category list whose first level value is null, and a pie with a hidden middle slice, checking that each remaining label's offset matches its own slice's middle angle.